HomeFragment imports the app's R class twice, once plainly and once under the alias MupdfR. The alias wrongly suggests the font comes from a separate MuPDF module. Resource references should go through the one plain R import so it is clear where they live.

HomeFragment imports pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R twice. One import is plain and the other is aliased as MupdfR. The only use of the alias is the roboto_medium font lookup for tvTitle. Every other reference already goes through R, such as R.layout.fragment_home and R.id.tv_title. Both names point at the same class, so the alias adds nothing, and the name hints at a separate mupdf module that this R is not. I am dropping the aliased import and switching the font lookup to R.font.roboto_medium, which resolves to the same resource.

OfficeReaderActivity has the same duplicated import. There, MupdfR is used for the _108dp, _24dp and _16dp dimens, so those references move to R too. After that, I should search the project for any other MupdfR usages.

Nothing behaves differently at runtime. The title should still get white text and the roboto_medium typeface. The snackbar offsets should stay the same. A successful compile is the main check.